The category header in the IPTV category list builds its button content through an unclearly named helper, `Q.b_2.b`. The list builder does the same with the unclear `u.item` and `scope.b` calls. This is hard to read and maintain. The code should use the standard Compose APIs directly, and the header and category items should render and behave exactly as they do now.

Right now `CategoryHeaderItem` passes its button content to `UiComponents.FocusableButton` through `Q.b_2.b(789718818, CategoryLabel(3, category), composer)`. That call wraps a `CategoryLabel` into a composable slot in some way that is unclear. I'll call the real runtime function instead: `composableLambda(composer, 789718818, true, CategoryLabel(3, category))`. I keep the same key, and I cast the result to `@Composable BoxScope.(Boolean) -> Unit` so its type matches the slot the button expects. This needs imports for `BoxScope`, `Composable` and `composableLambda`. The other arguments to `FocusableButton` stay as they are: modifier, action, null, 0L, 8f, and the flags 221190 and 12.

I'm not defining a new local lambda, because that would bring new group keys and could change recomposition. Keeping the `789718818` key and the tracked flag preserves the current behaviour. `CategoryListBuilder` gets the same treatment. `u.item` becomes `scope.item` and `scope.b` becomes `scope.items`, with casts to the `LazyItemScope` lambda types, and the unused `u.b` import goes away. A test should check that the header label still renders for the category, that clicks still reach the action, and that the list item count matches `categories.size`.